Several composable lambda fields and the registration lambdas they wrap have opaque names like contentLambdaA and lambdaF. Readers can't tell which label or screen slot each one renders. Give them names that describe their content, without changing composition behaviour or remembered state.

Today ComposableLambdas holds three static ComposableLambda instances built with composableLambdaInstance from a fixed key, a tracked flag of false, and a body. contentLambdaA wraps RegistrationLambdas.lambdaF, which says nothing about what it shows. Its key -150821447 sits next to the test-results list and legend entries, and the rename on the RegistrationLambdas side calls that body testResultsBackLabel. So I rename the field to testResultsBackLabelLambda to match. The sibling holder gets the same treatment, for example walletDismissLabelLambda and the voucher-code fields.

The key is what carries slot identity and remembered state, so -150821447 and the false flag stay exactly as they are. Only names change. contentLambdaB and contentLambdaC stay untouched for now. Every reader of contentLambdaA still needs a look and has to move to the new name, as ScreenSectionContent does for the wallet dismiss label. The build is the main check. A test, if any, should confirm that the rendered back label and its state are the same before and after.